The countdown-chooser screen drives its loading, error, empty and content states through a state helper whose calls are opaque one-letter names. Examples are the type `d`, the builder `d.a.a()` with `.f/.h/.d/.m`, and the calls `b()`, `f()`, `a()` and `c().f(...)`. Nobody reading the screen can tell which state a call shows, and mistakes like showing content where empty was meant are easy to make and hard to spot. The screen should use a state-view API with readable names. It must behave exactly as before: loading while fetching, empty when there is no data, an error view with a working retry, and content otherwise. Other screens are moving the same way.

The activity builds a lazy `stateManager` of type `d` with the chain `d.a.a()`. In order, it registers `web_loading_fail`, `layout_loading` and `empty_count_down`, then wraps `binding.cover`. `loadCountDownList` calls `b()` before the request and `f()` on a successful response. It calls `a()` when the data is null or has size zero. `showRetryView` calls `c().f(R.id.retry_tv) { loadCountDownList() }`. The add-countdown callback calls `f()` before inserting the first item when the list is empty. The names give no hint of meaning, so I read the meaning from context: `b` is loading, `f` is content, `a` is empty, `c` is error, and the trailing `f(id){}` attaches a click handler.

Other screens, such as the sign-in list, the wish list and the study-building fragment, are moving to `me.simple.nsv.NiceStateView`. I'll do the same here instead of wrapping `d` in a local helper with nicer names. A wrapper would keep two APIs alive, and the same mapping is already used elsewhere. The builder becomes `NiceStateView.newBuilder()` with `registerError`, `registerLoading` and `registerEmpty`, finished by `wrapContent(binding.cover)`. The calls map to `showLoading`, `showContent`, `showEmpty`, and `showError().setOnViewClickListener(R.id.retry_tv)`. The field's declared type changes from `d` to `NiceStateView`, and the import of `t.a.g.d` goes.

The mapping has to be exact, because a wrong letter changes what the user sees. The empty view needs extra care. It must come from `registerEmpty(R.layout.empty_count_down)`, and `showEmpty` must fire in both the null-data and the zero-size branches. The create-callback should still switch to content only when `countDownList.size <= 0`, so that adding the first item clears the empty view. The retry listener is bound to `R.id.retry_tv` inside `web_loading_fail`, which I should confirm still holds that id. On an unsuccessful response the current code shows a toast, and that part stays as it is.

Worth checking by hand or with a UI test: the loading view appears on entry. A response with null or empty data shows the empty layout. Adding a countdown from the empty state brings up the list with the new item. A thrown error shows the failure layout, and tapping retry reloads.